The UI tests tap views by calling performClick directly, so a tap succeeds on views a person could never tap: disabled ones, hidden ones, or ones covered by something else. The Smartmaster repair test should tap the photo the way a person would, so these tests catch real UI faults.

Today the Smartmaster test takes the second child of id/container_photos and calls performClick on it. That bypasses every check a real touch goes through. The view can be off-screen, disabled, or sitting under a popup and the click still fires, and the test passes. The host is gaining a shared tapView helper that Host.tap and PildykTest's tapInRow now use in place of performClick. This test should use the same helper so every tap in the suite follows one set of rules. Wrapping the child in tapView keeps the test's intent intact and only requires the new import of lt.lanvifen.tsa.host.tapView.

I still need to check what tapView refuses, probably views that are not on screen or not enabled. The photo thumbnail has to pass that check after the repair screen settles, or this test will now fail. The test should still pin down that tapping the photo opens FullscreenImageActivity and that back returns from it.